The home page card binders and the banner adapter call shared helpers through Kotlin shorthand: view extension calls, bare top-level functions, and implicit object and companion receivers. The index screen is now also driven from Java code, which has to name the owning classes outright. Mixing the two styles makes it harder to see where each helper lives and to keep both sides in step. The cartoon card binder should name those owners explicitly, with no change to what users see. Taps stay debounced, the thumbnail size stays the same, and every card type still opens the same page.

Today WatchCartoonsProvider loads the card image with ImageUrlConverter.thumbnailUrl at W500. It fills in the title, subtitle, play count and level. It attaches a debounced click using the debounceClicks extension on holder.pic. That click resolves the type with the top-level convertIndexItemTypeEnum. DUBBING opens DubbingInfoActivity.start with BasicPageName.INDEX_LIST. ANIMATION opens AnimationActivity.start with HomePageName.INDEX_LIST. Every other type does nothing. All of these calls rely on Kotlin sugar that hides the real owner. The new Java IndexFragment reaches the same helpers through LearnCommonBeanKt and SwipeRefreshKt, so the two styles now sit side by side in the same index code.

I'll write each call against its owner. The debounce helper is called as DebouncedClickKt.debounceClicks(holder.pic), and the thumbnail goes through ImageUrlConverter.INSTANCE. The activity launches go through their Companion. convertIndexItemTypeEnum is imported via LearnCommonBeanKt. I'm doing the same in PictureBookProvider and AdPagerAdapter so the index package reads one way. I could have wrapped these helpers in new Java-friendly entry points instead. That would add API surface for what is only a change in how call sites are spelled. The form Kotlin already emits for Java callers is enough.

Behaviour must not move. The click body, its when branches, the else no-op, the page-name constants and W500 all stay as they are. The margin and layoutParams code above also stays. The one thing I'm unsure of is whether the Kotlin compiler accepts the facade-qualified import and the INSTANCE and Companion references from Kotlin source. That needs a build check before anything else. A test should pin three things for a bound cartoon card. A dubbing item opens DubbingInfoActivity with the list page name, and an animation item opens AnimationActivity. Any other type starts nothing, and rapid repeat taps still trigger only once.